When a user submits an impression with photos picked from their gallery, a large photo (over 200 KB) has to go through the whole flow: the submission succeeds with the usual confirmation message, and the user's own picture stays exactly as it was. Whatever the app does to prepare a big image for sending must never change or replace the file in the gallery. Nothing covers this path today, so a regression that quietly changes people's photos could ship unnoticed. We want an automated check that exercises a large photo end to end and proves the original file is left untouched.

The upload screen, ImpressionUploadImgActivity, hands off to ImageSelectorActivity, which lists gallery pictures in the gv_images grid. After selection, selector.done and upload.upLoad lead to HomeMainActivity and a success toast. Existing tests cover small pictures, but large images probably take a different preparation path, likely some compression or resizing step. The risk is that this step writes its output back to the path it read from. I have not confirmed how that code handles sizes, so I want a test that pins the behaviour down rather than assuming it.

I plan to seed a gallery of three pictures with the existing gallery helper, then wait until the adapter reports four items. Position 0 is probably a camera or placeholder tile, so the pictures are at 1 to 3. I will overwrite the file at position 1 with a 300 by 300 PNG of random pixels. Random noise barely compresses, so the file should come out larger than 200 KB. I will assert that size directly, so the test cannot pass by accident with a small file. A fixed seed, Random(7), keeps the bytes the same on every run. I prefer building a real file with ImageIO over mocking the preparation step, because a mock would hide the exact thing I care about: writes to that path.

Next I click iv_selector_check on all three items via getView, finish selection, and upload. I assert that HomeMainActivity starts and that the latest toast reads exactly "提交成功，请耐心等待审核哦，我们会在1～2个工作日内给您答复". Finally I compare the file's bytes against a snapshot taken before the upload, using assertArrayEquals. That byte-level check is the heart of the test. Comparing size or dimensions would miss an in-place re-encode. Only imports and this test method change.